Event tracking calls across the app are verbose and inconsistent. The Google sign-in click in the guide screen, like other click handlers, grabs an unused EventManager instance and passes placeholder arguments. Logging a plain event should be a single, readable call that behaves the same everywhere.

Right now the Google sign-in branch in GuideSignInClickListener assigns EventManager.INSTANCE to a local that is never read. It then calls the static EventManager.trackEvent with the instance from getInstance(), the event name "login_overview_google_signin_click", a null parameter map and a trailing 2. That trailing flag looks like a default-arguments mask, and it makes the call site hard to read. Other handlers spell the same thing differently: some use EventManager.UNINITIALIZED with trackEvent$default, and RecordSettings uses tE with tracker(). I'll move every plain event to the instance call getInstance().trackEvent(name). The overload that takes parameters, used for "pridetra_share", stays as it is.

The order must not change. The intent is still fetched first. Tracking still happens before startActivityForResult with code 9001, before the loading dialog appears and before the fade transition. A test should check that clicking fires exactly this event name once, with no parameters, and that the sign-in flow still starts. Every other call site of the old helpers also needs converting, including the files not yet reviewed.